The table command constructors call their TableEditModel parameter "tablemodel" while the field is "tableModel". The two names differ only by letter case and are easy to mix up. The parameter should be called "table" across these commands so the code reads clearly. Behaviour must not change.

Right now the TableToggleCommand constructor takes a parameter named tablemodel. It assigns it to the field tableModel, then records the original show flags from getShowOperations, getShowStereotypes, getShowVisibility, getShowNames and getShowTags. The parameter and the field differ only in the case of one letter, so a reader can easily confuse them. A typo could also leave a local in use where the field was meant. I'll rename the parameter to table and update every reference inside the constructor. The field tableModel keeps its name, so the rest of the class, such as execute, still uses it as before.

For consistency I'll apply the same rename in MinimizeTableCommand and SingleTableVisibilityCommand, including the setParent call in the children loop. In TableVisibilityCommand I'll rename the local variable that holds the cast object. Other table commands probably use the same naming and need a look too. This is purely a rename, so behaviour doesn't change. The original flags should still be captured correctly.